Screens that host the date range chooser identify themselves to it with bare integers: 8 for goods history, 3 for orders, 10 for trade history, and so on. Nobody can tell which number belongs to which screen, and a reused or mistyped value would go unnoticed. Callers should pass named, shared view types, with behaviour unchanged.

Today GoodsHistoryActivity calls dateRangeChooser.setViewType(8). The chooser probably uses that value to tell its hosts apart, for example to keep each screen's own range or defaults, so the number only makes sense if you go and look up the chooser's internals. The other callers have the same problem: OrderFragment uses 3, FlowFragment 4, CustomerFragment 2, StatementActivity 9, TradeHistoryActivity 10, and DebtDetailActivity picks 19 or 18 depending on isSupplier. I will give every one of these values a name in a single shared place in the daterangechooser package. Since all the callers are Java, they reach those names through DateRangeUseViewTypeKt.

Each name must map to exactly the integer it replaces. Any stored or compared value keyed on the old number has to stay the same, and nothing in the chooser itself needs to change. In this activity the only edits are the import and swapping the number 8 for VIEW_GOODS_HISTORY_ACTIVITY. A test should check that every constant equals its old literal and that no two constants share a value.